The data-binding classes cast observed state objects to concrete app-specific LiveData subclasses such as LoaderViewModel. They should depend only on the general LiveData type, so that these bindings stop being tied to specific wrapper classes and the wrappers can change or be retired without breaking them.

In PlayerItemBinding's field-change handler, the status case casts paramObject to LoaderViewModel into a local that is never used, then calls onChangeStatus(variableId). The cast only adds a dependency on app.livedata.LoaderViewModel and an import for it. If the observed object is not a LoaderViewModel, the cast could also fail at runtime. The other bindings do the same thing with LoaderViewModel, ObservableLiveData and ValueLiveData. The callers only need the object to be some LiveData, so I plan to cast to androidx LiveData and drop the app.livedata import. I will keep the cast and local rather than deleting them, because that keeps the handler's shape the same as the other cases.

I still need to check that LiveData is imported in this file; the hunks show no such import here. The same change goes into every sibling binding that uses these wrapper types. A test should confirm that an observed status update still marks the binding dirty through onChangeStatus. It should also confirm that a plain LiveData value no longer risks a ClassCastException.